The network callbacks in the client screen name their raw okhttp response parameter `response2` or `response1`. These names sit next to the parsed `response` and are easy to confuse with it. Readers need clearer names that say what each parameter holds, with no change in behaviour.

In ClientFragment, two `BaseCallback` anonymous classes override `onSuccess(BaseResponse<...> response, Call call, okhttp3.Response ...)`. One handles the visit-state request and calls its third parameter `response2`. The other handles the client-home list request and calls it `response1`. Neither body appears to use that parameter. The bodies work on `response.content`. The numbered suffixes give no meaning and invite mixing up the parsed and raw responses. I am renaming both to `rawResponse`, which states plainly that this is the okhttp response. A Java parameter rename cannot change behaviour as long as nothing in the bodies references the old name. I should still check both method bodies for any remaining uses of `response1` and `response2` before finishing.

The same numbered-name pattern shows up in VisitActivity's callbacks, and AddNewClientActivity has `position2` in `onItemSelected`. I am giving those matching names (`rawResponse`, `itemIndex`) so the convention is the same across the project. Because this is a pure rename, there is nothing new to pin down in a test. Compiling is enough to confirm that no reference was missed.